The routing rule editor screen cannot be composed through the composer wrapper it receives. The screen reads the compound key hash and the inserting flag directly as fields on the composer. It builds layout nodes whose constructors need the view tree's context. It also expects the current composition local map under the rule editor's own type. None of this works today, so the screen cannot render. The wrapper needs to support all three so the editor's column, text, switch and delete dialog display.

Today g82 implements the Composer interface and forwards every call to `real`. shouldExecute and startReusableNode only delegate. createNode passes the Function0 straight through. getCurrentCompositionLocalMap returns the runtime map as is. The rule editor code reads `compoundKeyHash` and `inserting` as plain fields, so Composer becomes an abstract class that carries them, and g82 has to extend it rather than implement it. I fill those fields at the points where the screen expects them to be current. compoundKeyHash is copied from `real.getCompoundKeyHash()` in shouldExecute. inserting is copied from `real.getInserting()` right after startReusableNode. If the screen reads them at any other point, they could be stale, which is worth checking.

Node constructors such as a LinearLayout need a Context. A plain Function0 can't supply one, and NodeFactory's invoke throws deliberately. So in createNode I detect a NodeFactory and hand `real` a lambda that calls create with the context of the applier's root view. That assumes the applier is a ViewApplier whose root is a View. Any other applier fails with a cast error, so this only suits view-backed composition. Other Function0s keep the old path. For the local map, I wrap the runtime map in the rule editor's CompositionLocalMap type and forward get, rather than casting, because the runtime object doesn't implement that subtype. A test should check three things. The fields match the real composer after those calls. A NodeFactory node receives the root view's context. A local read through the wrapped map returns the same value as the runtime map.